The sign-up screen state uses outdated types for two fields. `signUpState` is still declared as `Config`, and `errorMessage` is still a `messages.ErrorMessage`. The rest of the sign-up flow now works with a different sign-up status type and with `app.text.UiText` for user-facing error text. As a result, the state class no longer matches what its producers pass in and what the screen expects to render. The state should carry the current status type and a displayable `UiText` error, so the sign-up screen builds and shows errors correctly. Its copy, hashing and null-check behaviour should stay as it is.

SignUpScreenState is a plain immutable holder with nine fields. The constructor rejects a null merchantName, linkBrand or signUpState through Intrinsics.checkNotNullParameter. The static copy helper takes a bit mask: a set bit keeps the old value, and a clear bit takes the new argument. Only five fields can change, through bits 0x2, 0x20, 0x40, 0x80 and 0x100. hashCode folds all nine fields together and treats a null errorMessage or suggestedEmail as 0. Two of those fields are typed against things the surrounding code has probably moved away from. signUpState is a Config, and errorMessage is a messages.ErrorMessage.

The need is type alignment, not new behaviour. The code that builds this state and the UI that reads it probably now exchange an app.text.UiText for the error and an hc.h_2 value for the sign-up status. I can't tell what the name hc.h_2 means, but it is the type the rest of the flow uses for this state. The other files in this change show the same pattern of catching up to renamed model members: learningPath.activeStageId replaces currentStageId, and Course.id replaces courseId. So this is one step in making consumers agree with their models again.

I plan to retype the fields in place, along with the constructor parameters, the copy parameters and the local variables inside copy and hashCode. The alternative is to keep ErrorMessage here and convert to UiText at the rendering edge. I'm rejecting that because it keeps two representations of the same message alive and pushes a mapping step onto every reader. Retyping leaves the mask semantics untouched: bit 0x20 still guards signUpState and 0x80 still guards errorMessage. The null checks and the shape of the hash arithmetic also stay exactly as they are.

A few edge cases carry over and need to keep holding. errorMessage stays nullable, and hashCode must still contribute 0 for null. signUpState stays non-null. Calling copy with bit 0x20 clear and a null newSignUpState still fails the checks, as the comment says. Equality and hashing now depend on UiText and hc.h_2 implementing equals and hashCode by value. I still need to look at both types. If either relies on identity, two logically equal states would compare unequal, and anything that deduplicates state emissions would stop working. The copy and toString code outside these spots should also be checked for references to the old types.

Every caller of the constructor and of copy has to pass the new types. That probably means the view model or reducer that sets the error and the sign-up status, plus any tests or previews that build this state by hand. A test should build a state with a UiText error and copy it with mask 383 (0x17F). Every bit except 0x80 is set in that mask, so only errorMessage is replaced. The test should assert that the other fields carry over unchanged. It should also pin down that two states built with equal UiText and signUpState values are equal and share a hashCode. Finally, it should check that a null errorMessage hashes the same as before and that a null signUpState is still rejected.